The spinner listeners in PublicAsyncJson still use meaningless parameter names like arg0, arg1, arg2 and arg3, and some local variables are named arg too. Readers have to remember that arg2 is the selected position before they can follow code like result.get(arg2). The same naming shows up in other spinner, list-click and image-click listeners across the app. I want these callbacks to use descriptive names so the selection logic reads plainly. Behaviour must not change: the same static IDs get set, and the same lists get refreshed.

Each spinner in PublicAsyncJson gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, the code looks up result.get(arg2), takes getId() from that entry, and puts it in a static field. Supply_Main_Activity.SortID, Supply_Main_Activity.typeid, Supply_Add_Activity.DishesID and Service_Payment_info_Activity.CityID are the targets. The two Supply_Main_Activity cases then call RefreshListview(1). onNothingSelected is empty everywhere. The problem is only readability. The parameters are named arg0 to arg3, and in two places the looked-up entry is a local called arg. So a line reads "PublicDomin arg = result.get(arg2)", which says nothing about which argument is the position.

I'll rename the parameters to parent, view, position and id, the roles Android gives them. The index lookup then becomes result.get(position). For the local, I'll use sort in the SortID and typeid listeners, since the DishesID listener already calls its item sort. I'll keep item_city as it is, because it's already descriptive. I considered pulling these near-identical listeners into one shared helper class, since the file clearly repeats the pattern. I'm rejecting that for now. Each case writes a different static field, and some refresh while others don't. A helper would need callbacks or flags, and that is a behavioural refactor, not a rename. The existing comments, including the Chinese ones and the note comparing the typeid case to case 22, stay as they are.

There is one naming trap. The new parameter id is a long, while sort.getId() comes from the PublicDomin entry. After the rename, these two could look related. I have to make sure no body starts using the id parameter in place of getId(); the assignments keep reading from the looked-up entry. Also, id must not collide with any local or captured variable inside these anonymous classes. That needs a check where each listener is declared. Renaming parameters of overridden methods doesn't affect the override, so the @Override annotations stay valid.

The same cleanup belongs in the sibling code. PublicAsyncTask has spinner and list-click listeners with the same arg naming, and Specmarket_main_Activity has an empty spinner listener. Specmarket_View_Activity, LifeViewActivity and Drink_View_Activity each have an image onClick(View arg0), which should become onClick(View v). In PublicAsyncTask I'll keep that file's existing local names, such as sort, plate and data, and just switch them to index by position. A quick search for remaining "arg0" and "arg2" in listener signatures will show whether any are left.

Tests can't see a rename, so the value here is in confirming nothing moved. For each spinner, selecting a given position should still store that entry's getId() in the same static field. SortID and typeid selections should still trigger RefreshListview(1), and DishesID and CityID should not trigger any refresh. A clean compile plus a manual pass through each spinner screen covers it.